Several methods and constructors in the feature-toggle feature have parameters named str, z, obj and i. These include the actor's saveFlag and saveValue, the State parcel writer and creator, and the SetFlagWish and SetValueWish constructors. The names say nothing about what the values mean, so readers have to trace call sites or null-check strings to learn that a parameter is a toggle key, an enabled flag, a value, parcel flags or an array size. Please rename these parameters to match their meaning. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

The feature class works as it is. saveFlag hands a key and a boolean straight to featureToggleRepository.setEnabled and returns an empty Observable. saveValue does the same with setValue. The wish constructors null-check their arguments and store them in the fields key, enabled and value. The trouble is only in the signatures. Parameters called str, z, obj and i hide meaning that the code around them already spells out. The fields are named key, enabled and value, and the checkNotNullParameter calls already use the strings "key" and "value". The only way to learn what a parameter is, then, is to look at how it is used.

The fix is a plain rename of each parameter, following names the code already uses. In saveFlag and SetFlagWish the parameters become key and enabled, matching the fields. In saveValue and SetValueWish they become key and value. In writeToParcel the int becomes flags, since it is passed through to writeParcelable as parcel flags. In the Creator's newArray it becomes size. I won't touch the literal strings given to checkNotNullParameter. Those messages show up at runtime and already say "key" and "value", so after the rename they simply match the parameter names. I also won't change the field names or the getter names. Renaming a parameter to the same name as a field would be a problem only where a bare name is assigned to itself, but these constructors assign through this.key and so on, so shadowing does no harm.

The same kind of cleanup makes sense in the nearby UI code. In the adapter, the int that holds whether an input class is present becomes hasInput, and function1 becomes onEvent in setBooleanEditor and onBooleanEditorClicked. The onEvent name is the one the "$onEvent" null-check string already uses. In the fragment's string resolver, i becomes id, matching the "getString(id, *args)" message. In the inflater function, the boolean becomes attachToParent. All of these change only local names.

Nothing here changes types, signatures, call order or emitted values, so no behaviour should shift. Tests should still pin down what matters. SetFlagWish and SetValueWish should store their arguments in the right fields. A null key or value should still fail with the same parameter name in the message. A State written with writeToParcel and read back through the Creator should keep its toggles list, and newArray should return an array of the requested length.